The play-state code and the classes around it are hard to read. Parameter names are unclear or misleading: the owner is passed as `ob` in one place and `SplashOPen` in another, and a plain argument is called `m_gson` as if it were a field. Temporaries such as `ret`, `ret11`, `ret22`, `ret33`, `rest`, `hasBind` and `temp` exist only to be assigned once, and one JSON string is built and never used. I want these cleaned up so the sync and notify paths read clearly. Behaviour must stay exactly the same, including the messages Unity receives.

Today `SyncPlayState` takes the API and a `Gson` instance, returns early without an owner or current song, and then queries playback state, current time, total time and play mode in turn. Each result goes through a throwaway local (`ret`, `ret11`, `ret22`, `ret33`) before it lands in `m_curPlayState`, `m_curPlayTime`, `m_totalPlayTime` or `m_PlayMode`. `GetStateJsonString` formats the msgid 2 JSON into `rest` and then returns `rest`, and `NotifyPlayStateMsg` copies that into another `rest` before calling `UnityPlayer.UnitySendMessage("QplayPanel", "XQplayReciveMsg", ...)`. Nothing here is wrong in behaviour. It is just noisy, and the names hide intent.

The naming is the bigger problem. A parameter called `m_gson` looks like a member, so anyone reading `m_gson.fromJson` assumes a field is used, when it is the argument. I'll call it `gson`. `SetOwner(XQPlay ob)` and `InitInfo(String TypeName, XQPlay SplashOPen)` both take the object that owns them, so both parameters become `owner`. That matches what `m_XQPlay` represents in each class. In `XQPlay`, the new list object is called `temp` even though it becomes `m_currViewData`. I'll name it `viewData`.

I'll inline the single-use temporaries rather than give them better names. Each is written once and read once shortly after, so a name adds nothing. I'm keeping the conversions intact: the current and total times are still `getLong("data")/1000` with integer division, so the existing comment about 215340 becoming 215 stays true. Play state and play mode are still read with `getInt("data")`. The null-bundle branches that set the time and mode values to 0 stay as they are. The order of the `execute` calls doesn't change either, because each inlined expression sits where its temporary was assigned.

In `XQPlayViewListData`, `Search` copies `strSearch` into `url` only to put it in the bundle under `"keyword"`. I'll pass `strSearch` directly. The auth path builds `longStamp` only to turn it into a string, so I'll fold that into one call before `getEncryptString`. The list play path builds `json` with `m_gson.toJson(songIdList)` and never reads it. Removing it drops only a serialization with no visible effect. In `XQPlay`, `hasBind` just wraps the `bindService` result, so I'll return that result directly. The comment about what a true result means still applies.

I'm not touching anything outside these local names and expressions. That means no change to the format string, the `Locale.CHINA` argument, the `JSONObject.quote` calls, the receiver and method names sent to Unity, or the msgid values. `SetOwner` and `InitInfo` keep their signatures apart from parameter names, so callers don't change. Still, I should check for anything that refers to the old parameter names, such as docs or comments.

A test should pin down that the output is identical. Given fixed stubbed responses from the API, including a current time of 215340 ms, `GetStateJsonString` should produce the same string as before: msgid 2, quoted ID, title and singer, and the same PlayState, Progress, TotalPlayTime, PlayMode and IsLove numbers. Null bundles for time, total time and play mode should still give 0. A null current song should still leave the state untouched and send no message. A search should still put the exact input under `"keyword"`.